The tags widget library looks up its drawables, colors, strings, dimensions, integers, plurals and layouts through an indirection class instead of the standard generated R class. The separate resource holder duplicates what the build already generates and can drift out of sync with it. Resource references across the library should point straight at the library's own R. The icon drawable used for tag avatars should also use its circle-named class.

In BaseTag, getBackgroundRes picks between the dark and light tag backgrounds through AppResources.drawable, depending on style.dark. getTextColorRes returns AppResources.color.tags_basetag_text_color. The same holder, with nested groups such as TagsStrings, TagsColors, TagsPlurals and TagsLayouts, is used in the remote-search classes, ContactTagView, ContactSuggestionAdapter and RelatedTagsStrip. I am pointing every reference at com.garrobex.widget.tags.R, using R.drawable, R.color, R.string, R.plurals, R.dimen, R.integer and R.layout. The resource names stay the same, so behavior should not change, as long as each name exists in the library's resources. That still needs a check for every call site I touch.

In the same file, the tag icon is drawn with IconDrawable, built from the bitmap and a tagHeight square bounds rect. I am replacing it with CircleBitmapDrawable, which takes the same constructor arguments. I need to confirm that class exists in the internal package. Nearby in EmailContact, getAddressList becomes getEmailAddresses. There is no real logic to test here. A compile plus a render check of dark and light tags, and of the remote-search header and error color, would confirm the references resolve.